The profile model keeps the phone number only as one raw string, so the edit-profile screen cannot read the country code or the national number on their own. Parse and keep those parts as well, so phone editing and display can use them.

Right now the profile class, GenderConstants, reads "phone_number" into a single field called phone with getText(). Any "country_code" or "national_number" the server sends probably falls through to the default branch and is lost. The edit screen's new phone dialog and the account-updated event both use the full number under the name phoneNumber. So I'm renaming the field to match and adding countryCode and nationalNumber beside it. I'm keeping separate fields rather than splitting the full string on the client, because splitting a number into country code and rest is not reliable without the server's answer.

I read the two new fields with getValueAsString(). The country code may arrive as a JSON number rather than a string, and getValueAsString() should still give text for scalar values. Every reader of the old phone field has to move to phoneNumber, which still needs a search. A test should parse a payload with all three keys, and one with a numeric country_code.